When an article is opened on its own by id, the reader builds its item without the service, category and section ids and under the old field names. The article's colour and a saved favourite then lack that context. The item should carry the same identifying fields as list articles.

Right now the callback stops the refresh spinner and then builds a News2 from the response. It copies id, date, imageUrl, body, description and title, and never sets serviceId, category or section. News2 now uses itemId, itemTitle, publishDate, serviceId, catId and secId. Star.fromRecord/toRecord and ArticleHtmlTask already read those names, and ArticleHtmlTask picks BASE_COLOR from serviceId and catId. A fetched item without them would get the wrong colour and would save a Star with empty category and section. So I map the response's newsId, newsTitle, publishDate, serviceId, catId and secId onto the item.

I am not keeping a parallel copy under the old names. One shape means every consumer reads the same thing. The article body already comes from the TaggedCaption tag, so the item doesn't need it. I still need to check whether NewsFragment uses imageUrl or description before I drop them. The response type probably needs its fields renamed to match. A test should check that a fetched item keeps its id, title, date and all three category ids, and that these survive the Star round trip.